In the diets list, tapping the follow/unfollow button sometimes affects the wrong diet. The subscribe request goes to the diet the user tapped, but the button icon and the locally stored "followed" state are decided and flipped on a different diet when the list has changed since the row was bound. As a result, icons show the wrong state and flags drift away from what was actually sent to the server. The icon and the local follow state should always track the diet that was really tapped.

In `DietsAdapter`, the click handlers for the add/delete button do two things. First they notify the listener with `diets.get(holder.getAdapterPosition())`. Then they read `isFollowedByUser()`, choose between `ic_add_black_18dp` and `ic_delete_black_18dp`, and invert the flag. The read and the inversion use `position`, the value captured when the view was bound, while the listener call uses the live adapter position. After an insert, removal or reorder without a full rebind, the captured `position` is stale. The server then gets a toggle for one diet while the icon decision and the local flip apply to another, or an index that no longer exists. The same toggle appears in two places, once inside a nested listener and once directly. Both carry the same mismatch, so both need the fix.

The fix is to make every lookup in these handlers use `holder.getAdapterPosition()`, matching the listener call. The alternative would be to call the listener with `diets.get(position)` so everything uses the captured value. That keeps the staleness and reaches the wrong item consistently, so it is not an improvement. Reading the position once into a local variable would be tidier. I'm keeping the existing call style so the edit stays small.

`getAdapterPosition()` can return `NO_POSITION` (-1) if the holder is being removed or data is pending layout. That would throw on `diets.get`. The listener call already has the same exposure, so it doesn't get worse, but it is worth a look. A test should notify an item insertion above a bound row without rebinding, tap that row, and check that the listener, the flag flip and the icon all refer to the tapped diet.